The catalog screen's signature-mismatch check and the import merge each rely on a helper from a vaguely named key-utilities class. That makes it unclear what the comparison does, and whether the two places agree. Both should use one clearly named signature comparison.

Right now the catalog composable decides SIGNATURE_MISMATCH by calling StringKeys.signaturesMatch from the signing package. The merger imports a different StringKeys, from the shared package. Several unrelated StringKeys classes exist across packages, and a reader cannot tell which holds the real signature rule. Probably the catalog and the merge can drift apart. I am adding a small Signatures class in the signing package. Its signaturesMatch treats two apps as signed alike when their currentSigners form the same set, so order and duplicates do not matter. Both callers will use it, and the catalog's import of the old helper goes.

The composable already guards against empty signer lists, so an empty list still leads to the manual action rather than the mismatch text. That behaviour stays in the caller. Tests should check three cases. The same signers in a different order must not give "Подпись отличается от каталога". Disjoint signers must give that text. An empty list on either side must never reach the mismatch branch. The merger's conflict handling also needs a look to confirm it still calls the same check.